Every paginated list request in the app hard-codes a page size of 10 inside its model. This covers store tasks, oil cards, recharges, withdrawals, recruitment, cars, used cars and orders. Changing the page size today means hunting through many files. The page size should be set in one shared place so all lists stay consistent.

Right now StoreModel.userTaskList passes a literal 10 as the page-size argument to GoodsService.userTaskList, between userId and page. The same literal appears in the list calls of OilCardModel, RechargeModel, WithdrawStyleModel, RecruitModel, OwnerCarInfoModel, UsedCarModel and OrderModel. The argument position differs from service to service. Nothing ties these values together, so changing one without the others would quietly desync pagination. It would also break any "last page" check that compares the returned count against the requested size.

I'll add a single pageSize constant to the app's constants class and import it in each model in place of the literal. Each call keeps its existing argument order. I choose a shared constant over a per-model field because the value is app-wide. Its value should stay 10 so behavior doesn't change. Presenters or adapters that compare list sizes against 10 probably still hard-code it and need a look. A test should confirm each request still sends 10 in the correct parameter slot.